The list screens (grid duty, household, person, grid person) still use the old short view and binding names such as rvList, includeToolbar and tvAdd. The layouts now use clearer names, so these activities have to be brought in line with them. Otherwise the generated bindings no longer match and the screens won't build. Swipe, tap handling, refresh and toolbar setup should behave exactly as before.

GridDutyActivity reaches its list through binding.rvList in three places. It attaches SwipeHelper when the screen is not in select mode, it keeps a local recyclerView for the click-only gesture handling, and it calls stopScroll before the refreshed dutyList is handed to viewModel.refreshList. The toolbar is set up through binding.includeToolbar.toolbar. The layout ids are being renamed across this family of screens, so the data-binding fields are probably becoming recyclerView and toolbarBinding. That means every reference here has to follow or the build breaks.

This is a rename only, so I'll keep the logic untouched. The select-mode check around SwipeHelper, the fixed "EVENT_CLICK" event type and the refresh flow all stay as they are. The sibling activities need the same treatment: HouseHold's add button becomes addButton, and in PersonActivity and GridPersonActivity some view-model members get renamed (personAdapter, duty, initArea) and finishSelect becomes finishPage. I still need to check that every layout and view model agrees with these names. A build plus a quick check that swipe and tap still work is the right test.